Several provider fields and helper methods in the app's Dagger component have names that do not match the types they hold. A Gson provider is called a preferences provider, a PreferencesStorage provider is called a settings repository, and a LocalCache provider is called a main repository. The root field named for notifications holds NoteListUseCase, and a field of the same name in the edit-settings subcomponent holds NotificationUseCase and hides it. This makes the wiring hard to follow and easy to get wrong. Names should match their types, and no nested field should hide a root field. Behaviour must not change.

The root initialize method builds a chain of providers: a Context, a Gson from SharedDependencyFactory, a PreferencesStorage built from both of those, a DatabaseStorage, a LocalCache built from the storage pair, and a CacheRepository that everything else shares through DoubleCheck. On top of that sit two use case providers that are not scoped. The field names tell a different story from the types. `preferencesProvider` holds Gson, `settingsRepositoryProvider` holds PreferencesStorage, `mainRepositoryProvider` holds LocalCache, and `notificationUseCaseProvider` holds NoteListUseCase. The private builders `createNotificationUseCase` and `createRestartUseCase` return NoteListUseCase and ProfileUseCase. Comments have grown around the code to explain these mismatches, which shows the names are causing trouble.

The worst case is `notificationUseCaseProvider`. EditSettingsSubcomponentImpl declares its own field with exactly that name, typed as NotificationUseCase, and the class comment has to warn that it hides the root field. CalendarSubcomponentImpl reads the same name without qualification and gets the root NoteListUseCase. So one identifier resolves to two unrelated types depending on which nested class you are in. That is the trap I want to remove.

My plan is to rename the root fields and builders after their types. The Gson field, the PreferencesStorage field, the LocalCache field and the NoteListUseCase field each get the type's name, and the two builders become create methods named for NoteListUseCase and ProfileUseCase. I could instead rename the local field in EditSettingsSubcomponentImpl, or qualify the calendar read with the outer reference. Either would fix the hiding, but the root names would still lie about their types. Renaming the root side lets the edit-settings field keep `notificationUseCaseProvider`, which matches its NotificationUseCase type once nothing else uses that name. I leave the initialization order exactly as it is, because each factory captures the provider references it is given at creation time. Renaming must not move any assignment ahead of its inputs.

The edge case that needs care is unqualified name resolution in the nested classes. After the rename, every unqualified `notificationUseCaseProvider` has to mean the local NotificationUseCase field, and every former root read has to use the new root name. The calendar wiring is the one place I know of that reads the root field from inside a subcomponent. I still need to search every other nested class for unqualified uses of all four old names. If I miss one inside EditSettingsSubcomponentImpl, it will still compile because the local field matches. Elsewhere a miss would fail to compile, which is the outcome I want.

Comments change along with the names. The note in the root initialize about which fields must already be assigned should refer to the Gson field. The edit-settings class comment and the inline note about assigning the local field rather than the root one no longer apply, so I shorten or drop them. The members-injector setters `setCalendarInteractor` and `setSettingsInteractor` belong to another class, so I keep the comment that their names differ from the types. `noteRepositoryProvider` and `commonSettingsUseCaseProvider` are also misleading, but I keep this change small and leave them for now.

Since the intent is no change in behaviour, a test should fix the wiring in place. Injecting RestartNotificationService should set a NoteListUseCase and a ProfileUseCase, and each call should build fresh instances over one shared CacheRepository. The calendar view model should receive a NoteListUseCase. The edit-settings view model should receive a NotificationUseCase. Beyond that, a clean compile is the main check that no reference was left behind.